Our generated binding classes expose public static `inflate` overloads that delegate to a `ViewDataBinding` helper also named `inflate`. Some call it unqualified, so it is easy to misread as self-recursion. We want every binding to call one clearly distinct library inflation entry point, with unchanged behaviour.

Each binding class, `FragmentEditLocationBinding` among them, declares static `inflate` overloads. They pass a fixed layout id, `root`, `attachToRoot` and `component` on to `ViewDataBinding.inflate`. In some bindings, such as `FragmentSettingBinding`, `ItemFeatureBinding` and `ItemAlertBinding`, the call is unqualified and cast. It then relies on overload resolution to pick the inherited five-argument helper over the class's own `inflate` methods. That is hard to read, and it is fragile if a matching overload is ever added. Qualifying the call would still leave two methods sharing one name, so I am routing every call through a separately named `ViewDataBinding.inflateInternal`.

The argument lists stay exactly as they are. That covers the null-root, no-attach path of the deprecated two-argument overloads, and a null `component` is still handed through as given. Existing casts stay where they are. The library has to provide `inflateInternal`, and every other binding needs the same edit. Whether the old helper should remain still needs a look. Tests should check that each overload returns the right binding with the requested attach behaviour.